BeldeVanViewModel keeps its wallet-creation collaborator, the last-viewed-wallet-position stores, the selected currency and the available-currency list private. Code elsewhere in the same module therefore cannot reach them. We are moving view-model logic into separate module-level pieces, as is already happening for the wallet and PA wallet screens. That logic must be able to read and update this state without making it part of any public API. The screen's behaviour must not change.

Right now BeldeVanViewModel is a public class. Most of its constructor collaborators are private, and only observeWalletsUseCase, logAnalyticsEventUseCase, deviceName, deviceId, wallets and otherWallets are already internal. Creating a wallet, remembering the last viewed wallet position and tracking the chosen currency all depend on createWalletUseCase, setLastViewedWalletPositionUseCase, getLastViewedWalletPositionUseCase, selectedCurrency and availableCurrencies. Those are private, so only code inside the class can touch them. WalletViewModel is being reworked so that its coroutines and state updates live in standalone objects that receive the view model. Those objects need module-visible members, and I want BeldeVanViewModel to follow the same shape. I could pass values in as parameters instead. That falls short because selectedCurrency and availableCurrencies are mutable, and the extracted logic probably has to write them back, not just read them. Making the members public would leak them from the module. Internal is the narrowest visibility that works.

I'll also make the class itself internal, as PaWalletViewModel already is. That only compiles if nothing outside the module refers to BeldeVanViewModel, so the DI wiring and any other callers still need a look. tmpUser, tmpRefreshJob, startJob and tmpIncomingReserved stay private. Once selectedCurrency is writable across the module, nothing stops other module code from setting it to a value outside availableCurrencies, so extracted code should keep the two consistent. Tests should confirm that wallet creation and the stored last-viewed position behave exactly as before. Module-level tests can now check selectedCurrency and availableCurrencies directly.